The OTP screen's error handler implements an interface with the unclear name `c_2` and a method `d`, so it cannot be passed to RxJava as a plain error consumer. Its loading dialog is also only hidden on error, not closed. I want the handler to work as a standard RxJava consumer and to close the loading dialog properly.

Today `OtpErrorHandler` implements `k.a.q.c_2` and overrides `d(Object)`. It hides `activity.loadingDialog` with `hide()` and then shows a `FeedbackDialog` with "Error" and "Something went wrong". The interface name is opaque, and nothing ties it to RxJava's subscribe signatures. The other handlers in `app.ui.handlers` are moving to `io.reactivex.functions.Consumer` at the same time, so this one has to move too. Callers that subscribe with it probably still need a look.

Handlers that cast their argument to `Throwable` are getting `Consumer<Throwable>`. This one ignores its value, so I keep the raw `Consumer` with `accept(Object)`, as `VerifyBvnErrorHandler` and `SignUpErrorHandler` do. I also switch `hide()` to `dismiss()`, which those sibling handlers already call, so the dialog is closed rather than just hidden. A test should call `accept` with any object and check that the loading dialog is dismissed and the fixed feedback text is shown.